The video and imaging screens still get their dependencies from the old core SDK entry points (SdkCore and SdkManager). The full-screen video activity should obtain its injected dependencies through the ServiceNow manager instead, so that the screen keeps working as the old core singleton is retired.

FullScreenVideoActivity currently calls SdkCore.getInstance().environmentContext.inject(this) from core.SdkCore. The comment next to it says injection has to run before themeColorsProvider is read, and the header colour is set right after the layout is inflated. The rest of the app is moving to app.servicenow.ServiceNowManager. SuperVideoView, the image delegates and NetworkSecurityUtils are switching over with it, so this activity would be left as one of the last users of the old singleton.

I'll import ServiceNowManager under the alias SdkCore, much as the Kotlin files alias it as SdkManager, so the call site stays readable and the change stays small. As far as I can tell the new environment context has no generic inject. It offers injection methods per target instead, like injectSuperVideoView, so I'll call injectFullScreenVideoActivity(this). I need to check that this method exists and fills in themeColorsProvider. The call must stay before setContentView so the header colour is never read before injection. A test should start the activity and confirm the header takes the theme's primary colour without failing.